In the user-feed alternate view holder, the field holding the bound feed item is named `mItem3`. The name says nothing about what it holds and does not match the sibling holder's field. It should get a clear, consistent name, with no change in behaviour.

Right now `UserFeedAltViewHolder.bind` calls `super.bind(item, i, j)`, stores the item in `mItem3`, and then hides `user_info` and `comment_container`. The order matters because hiding after the base binding keeps those sections gone. The numbered `m` prefix is unclear and reads like leftover naming. `UserFeedViewHolder` has the same pattern with `mItem2`, and I'm renaming that one too. Giving both the same descriptive name, `boundItem`, makes the two holders read alike. Each field is private to its own class, so the shared name doesn't clash.

This is a pure rename. The assignment order, the visibility handling and `itemId` and `location` all stay as they are. Because the field is private, every reference is inside this class, but I still need to search the class for any other reads of `mItem3` so the rename compiles. No new test is really needed. Existing bind behaviour, meaning both sections ending up `GONE`, should keep passing.